The home screens misbehave when the activity is made again or the user moves away. If the screen is rotated while a gallery pick or a profile picture upload is in flight, the picked picture should still upload and the profile image should update. Closing the progress dialog must not crash the app. In the money history quiz, going back from the results should start over at question 1 with the full time. Leaving the quiz through the drawer should stop its countdown, so no time-up prompt appears later on another screen.

Today `RestRatrofit.dismissProgress` checks only that `progressDialog` is non-null and showing before it calls `dismiss()`. If the activity that owns the dialog is destroyed while the request runs, for example by a configuration change, the dialog can still report itself as showing. Its window is already gone, though, so dismissing it probably throws `IllegalArgumentException` when the reply arrives. I want to catch that one exception around the dismiss and log it. Threading lifecycle checks through every caller would be heavier. The existing showing check can't cover this case, because the dialog still says it is showing. A recreated activity has no use for that old dialog anyway.

The picture flow has a second gap. The gallery result can arrive at an activity that was created after the pick started. The home screen then has to pass it to whatever screen is current, not to a reference held by the old instance. That handling is elsewhere and still needs a look. The test should upload through a recreated `HomeActivity` and wait for `PROFILE_IMAGE` to become the second upload's URL. Then it should start another upload, recreate the activity before the server replies, and check that the pending dialog ends up not showing without a crash. To make this possible, the test base keeps the home controller so tests can call `recreate()`.

For the money quiz, the countdown probably keeps running after the fragment is left. Returning from the results also probably doesn't reset the question number and the time. The fix has to cancel the timer when the quiz goes away and restart it with a fresh question count when the quiz is shown again.

The test should idle for a while before finishing, so the results still come out right in the middle of the countdown. Then it goes back and expects question 1 with the timer reading 01:40 or 01:39. It moves to question 2, opens another drawer entry, idles past the whole quiz time, and checks that no dialog has appeared.